The connection details screen has grown a separate small listener class for almost every dialog button, even though most of them just close the "subscription disabled" or alert dialog. The navigate quick action also does not follow the navigation state once the navigation service is bound. Please tidy this up so the dialogs behave the same as today, and make the navigate action keep track of navigation state. Also add an app-config switch, DETAILS_BUY_TICKET_ENABLED (off by default), that offers a buy-ticket button below the details, so that projects can enable it without changing code.

Today the fragment wires its dialogs to a set of near-identical listeners. The reminder dialog uses ReminderDisabledListener. The alert setup uses ConnectionAlertDisabledListener. The reminder setup uses ReminderSetupDisabledListener. The subscription dialog uses SubscriptionDisabledListener. The negative button of the connection alert dialog uses ConnectionAlertCancelListener. All of them sit on an OK or Cancel button whose job is to let the user leave the dialog, so I am replacing them with one ConnectionAlertDismissListener. Before I delete the old classes, I still need to confirm that none of them did more than dismiss. The cancel listener in particular might have reset some subscription state, and if it did, that behaviour has to move into the shared listener or stay separate.

The pendingTask field is currently typed as PendingTask. For navigation, the plan is that once the navigation manager becomes available, a callback sets the navigate quick action's listener with that manager. It then unregisters any existing pendingTask and installs a NavigationStateListener2 that follows the manager's state. The field therefore has to hold that listener type. The callback also has to bail out when quickActions is still null, because the view may not exist yet when the service binds. Replacing the listener without unregistering the old one would leave two observers running, so the unregister step is essential.

The navigation and push helpers live in the same package as the fragment. These are the push-registration callback, the stop-running-navigation callback and the navigate click listener. They need to reach navigateTo, canStartNavigation and showMapScreen. I am making these package-private rather than public, because they are internal steps of the details screen and should not become API. The helpers are small, so keeping them as separate classes in the package seems cleaner than inlining them as anonymous classes.

Several other names become more general. TariffClickListener2 becomes TariffButtonClickListener, used both for the quick-action ticket listener and for the tariff overview button. DeleteProgressCancelListener becomes ProgressCancelListener, since cancelling the progress dialog simply cancels the HttpClient request it waits for, whatever that request is. For the watch check, the code stops calling WearSync.checkConnection and instead registers PinToWatchListener through WearSync.addDeviceListener. I still need to check that this fires the listener for an already-connected device as well. The wearChecked guard still makes sure it is registered only once, but if a device that is already present never triggers the listener, the pin-to-watch action could stay hidden. I should probably also look at whether the listener needs removing when the fragment goes away.

The new buyTicketEnabled field reads DETAILS_BUY_TICKET_ENABLED from AppConfig when the fragment is created, defaulting to false. Existing configurations therefore see no change. Its value is not used in the parts touched here, so the code that actually shows the button below the details still needs wiring up.

Tests should cover several things:
- Each dismiss path (the disabled reminder, the disabled alert, the disabled subscription, and alert cancel) closes the dialog without side effects.
- When the manager becomes available, the callback unregisters the previous state listener and installs a new one.
- The callback does nothing while quickActions is null.
- Cancelling the progress dialog calls cancel on the HttpClient.
- buyTicketEnabled is false when the config key is missing and true when it is set.